The World Cup screen binding classes, such as the rank-shoot fragment binding, override the data-binding base class through single-letter methods (a, c, d, e, g). Their names do not say what they do, and they may not line up with the ViewDataBinding methods the library actually declares. These bindings should override the library's real lifecycle hooks under their proper names, with comments to match, so they build against the library and stay readable.

Right now the constructor of FragmentWorldCupRankShootBinding calls a(root) and then d(). d() sets dirtyFlags to 1 and calls g(). The overrides c() and e() clear the flags and report whether any are still set. The comment above the -1L initialiser also says "until d() lowers it to 1". Going by their bodies, these map onto ViewDataBinding's setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The plan is to rename every call and override to those library names and leave the bodies alone: the synchronized blocks, the flag values, the mapBindings slot count of 5 and the sViewsWithIds entries all stay as they are. Keeping the letters and adding bridging wrappers is the other option, but that leaves two names for one behaviour and still depends on the base class having those letters.

ViewDataBinding also declares an abstract onFieldChange(int, Object, int), so this class needs an override. The layout tracks no observable fields (the super call passes 0), so returning false is right. The sibling World Cup bindings (news, match item, news header, rank, rank-vs) have the same pattern and get the same rename plus the onFieldChange override, including the "until invalidateAll()" comment where they have one. Any other callers of the old letter names probably need a look as well.

A test should check that a freshly inflated binding has no pending bindings after executePendingBindings. It should also check that invalidateAll makes hasPendingBindings return true until the bindings execute again.